In BmbPayResultFragment, the success callback for the mall-switch request copies its parameter into a local with a misleading name, messageCenter, before using it. This makes the code harder to read. The redundant alias should go, while the visibility behavior for the mall entry stays exactly as it is.

The onSuccess callback for PayApi.getBmbMallSwitch takes a DataObject<SwitchEntity> named object and immediately assigns it to a local called messageCenter. That name has nothing to do with a mall switch, so a reader may suspect a leftover from another screen. The alias adds nothing. I'll rename the parameter to result and use it directly in the nested checks: content is non-null, status equals 1, and getBmbMall() equals "ON". When all three hold, cardEntryText and cardButton are made visible. Nothing else changes. The null check on getContent() still guards the getBmbMall() call.

Renaming the local instead of removing it would still leave a pointless copy, so I'm dropping it. The same one-off alias pattern probably appears in other pay screens too: BmbPayFragment's getUserByToken callback, PayChannelActivity's needMoneyD and PayActivity's useBmb. Those are worth tidying in the same pass. This is a pure rename, so no new test is needed. Any existing coverage of the visibility rules should still pass unchanged.